The edit-account-info screen declares injected fields for the support email use case and the support service, but nothing fills them. Both are probably still null when the form is built. Inject these dependencies before the screen's form is created so its support features work.

EditAccountInfoActivity declares two @Inject fields: a GetSupportEmailUseCase and supportService. The class comment says EditAccountInfoActivityInjector fills them. However, the activity has no onCreate hook that triggers this. The activity-level component also has no method that accepts this activity. So the fields are probably never set, and anything BaseAccountInfoActivity builds in its onCreate would find them empty. I'll add an entry-point interface with a single method that takes the activity. ActivityEntryPointComponent will extend it, matching how other screens like MapActivity get their own inject method. The generated component then builds the support use case and view model through SupportModule and calls the injector's static setters.

In onCreate, the injection call must come before super.onCreate. The base class probably builds the form there and may read these fields. The activity reaches the component by casting generatedComponent() to the new interface. A test should check that both fields are non-null once the activity is created, and ideally before the base layout binds.